View models across the app, including ShoppingPaymentViewModel, extend a project-local BaseViewModel instead of the standard androidx ViewModel. They should all share the androidx lifecycle base directly, so they match the library type that lifecycle code and factories work with.

Right now ShoppingPaymentViewModel extends unnamed.BaseViewModel. Its doc comment says it registers with checkoutManager under its hashCode while alive, so part of its life depends on the base's clear hook. Many other view models, AppViewModel, NavControllerViewModel, the ResultHandler callback and the ViewModelFactory2 signatures also name BaseViewModel. Keeping a separate local base means two ancestor types for the same role. I would rather switch every subclass and signature to androidx.lifecycle.ViewModel than add a bridge class between them.

For this file the change is the import and the superclass. I still need to check that any onCleared override, or any call into the base such as a scope or coroutine helper, exists with the same name and visibility on androidx ViewModel. This matters most for the checkoutManager unregister and the paymentJob. A test should create the view model, clear it through a ViewModelStore, and confirm it is no longer registered with checkoutManager.